The activities extend an unclearly named base class, a.a.c.a.b_2, and call cryptic methods like h().d(true). Nobody can tell what they do without digging. Activities should use the standard support-library app-compat base and the readable action bar API. Behaviour stays the same, and the code becomes easier to maintain.

FinalActivity extends a.a.c.a.b_2, and in onCreate it calls h().d(true). From how the other activities use the same pattern, h() probably returns the support action bar and d(true) enables the Home/Up affordance. EditImageActivity follows the same pattern and also calls h().a(""), which probably clears the title. Privacy, StartActivity and MainActivity extend a class called f. I'll switch all of them to AppCompatActivity and rename the calls to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). A thin local alias would keep the odd base alive, so I'm not doing that.

getSupportActionBar() can return null if the theme has no action bar. I need to confirm each activity's theme supplies one, or a null check will be needed. The appcompat-v7 dependency has to be present in the build. I should also check that the Home menu handling in onOptionsItemSelected still works. A test should pin down that each screen shows the Up button where it did before. In Privacy that means only when "main" is true. EditImageActivity's title should stay empty.